The local widget/tool screen in LocalSmartWidgetSkinActivity is hard to read and maintain. The click handler's download branches use numbered throwaway names like item, item2…item5, url…url5 and download…download5, so it is not obvious which package each block belongs to. Editing one block risks touching the wrong variable. getApkFileName takes a parameter named s and stores its result in a pointless temporary, and the download helper keeps an mFileName local that only copies another value. I want clear, self-describing names and no redundant temporaries, with behaviour, URLs, toasts and download threads left exactly as they are.

The onClick switch in this activity has five cases that start an online download: weather, lockscreen, file manager, smart dialer and LBE. Each one looks up an UpgradeItem through LauncherHintDao.findHint for a package name. If a hint exists it uses its downloadUrl; otherwise it builds a URL from WidgetConstants.softUrlFormat, or for LBE uses a fixed apk URL. It then shows the smart_widget_downloading toast and starts a SkinDownloadThread with the URL, its hashCode, and a title string. The logic is sound. The problem is the naming: item/url/download with suffixes 2 through 5.

These names probably exist because Java switch cases share one scope. Cases without braces cannot each declare their own local called url, so someone appended numbers. That works, but the numbers mean nothing, and a copy-paste slip such as passing R.string.file_manager_91 as the title in the smart dialer block would compile without complaint. I'll give each variable a prefix for its feature: weatherHint/weatherUrl/weatherDownload, then lockscreen, fileManager, smartDialer and lbe. The names stay unique within the switch scope, so nothing collides.

I considered wrapping each case body in braces so every case could use plain hint/url names. The lockscreen launch case already uses a braced block, so the pattern is there. I also considered pulling the repeated lookup-format-toast-start sequence into one helper that takes the package name and title resource. The helper would remove the duplication, but LBE's fallback is a fixed URL rather than the format string, and that's a behavioural surface I don't want to move in a cleanup. Braces alone would also re-indent every block. Renaming in place keeps the structure, the call order and the exact arguments identical, and the change stays easy to review.

Two smaller spots get the same treatment. getApkFileName(String s) becomes getApkFileName(String path). Its check stays the same: the lowercased path must contain ".apk". It then returns the substring after the last "/" directly, instead of going through the local s2, and it still returns null otherwise. In the download method, the local mFileName is declared null, assigned fileName at the end, and returned. It adds nothing, so I'll drop it and return fileName directly. I need to confirm nothing else in that method reads or writes mFileName before removing the declaration. Its m prefix also wrongly suggests a field.

Edge cases are unchanged by construction. getApkFileName with a path that has no "/" still returns the whole string, because lastIndexOf returns -1 and the substring starts at 0. A path without ".apk" still yields null. Each download case still calls hashCode on a non-null URL, since both branches assign it. The downloadEnabled guard around the file manager, smart dialer and LBE cases stays as it is, and so does the ACTION_VIEW fallback in their else branches. No other file needs to change, because every renamed symbol is local or a private static parameter.

For tests, the useful check is that behaviour is byte-for-byte the same. getApkFileName should return "x.apk" for "/a/b/x.apk", the last path segment for mixed-case ".APK" input, and null for non-apk paths. For each download button, a test should check that the SkinDownloadThread gets the hint URL when a hint exists and the formatted fallback otherwise. It should also check that the title resource matches the button, so a crossed wire between the five blocks would be caught.